On the up-storage goods screen, a failed load leaves the page stuck in its loading state with no message. Also, after searching by name or resetting filters, the spinner shows its first entry but the remembered spinner choice stays stale. Loads should fail visibly, and the spinner state should reset consistently.

There are two separate problems. The search callback and the reset handler both clear `search`, call `initPage()`, call `resetSelect()` and then `spinner.setSelectedIndex(0)`. They never touch the `spinnerIndex` field. The widget therefore shows index 0, but whatever code reads `spinnerIndex` probably still sees the user's earlier pick. I'll set `spinnerIndex = 0` right after `initPage()`, before `resetSelect()` runs, so that `resetSelect()` and the next `search(...)` both see the reset value. I still need to check that `resetSelect()` doesn't read `spinnerIndex` in a way that depends on the old value.

The other problem is the network callback's `onError`, which is empty. When a request fails, `statusLayoutManager` is never told to leave the loading view, and the user gets no feedback. I'll call `statusLayoutManager.showContent()` and show "加载失败" through `UIHelper.showMsg`, which is the simplest fix that matches the existing status handling. A test should force a request error and check that the content view comes back and the message appears. It should also pick a spinner entry, run a search and a reset, and confirm `spinnerIndex` goes back to 0 in both paths.